The FilterLand enum (Brandenburg, MeckPom, Sachsen, Sachsen-Anhalt, Hamburg) is nested inside BaseFilterHandler. Yet presenters, the FilterItem model and the region-map data binding all use it. It should become a standalone top-level type that they reference directly, instead of reaching through the filter handler.

Right now this presenter imports BaseFilterHandler.FilterLand. AFilterBasicPresenter, LandFilterPresenter, TourFilterPresenter, FilterItem and ViewRegionMapBindingImpl all spell it BaseFilterHandler.FilterLand. The land enum is a general concept that drives the region map, the lands list and per-land visibility. It is not tied to the handler, so I'm lifting it out. Keeping it nested would leave every consumer coupled to BaseFilterHandler just to name a land. FilterType and SortType stay nested for now. The main risk is FilterItem's parcel code, which rebuilds the land with FilterLand.values()[index] and uses -1 for null. The constant order in the new enum must therefore match the old one exactly, or parceled state restores the wrong land.

Every reference has to move together, including the binding implementation's touch-listener calls. In this file I switch to the standalone type. It is imported from utils.enums in the sibling files, but here it also appears under logic.filter. Java rejects two single-type imports with the same simple name from different packages, so I need to check that only one FilterLand import survives and that it matches the other files. A test should cover a FilterItem parcel round-trip for each land and for null, and a clean compile of the bindings.